Scenario D13 has no test. A user whose return fee is already paid adds fax alerts afterwards, then transmits with a card saved in their account. The transmit page should show the fax number and an amount due of 4.95. If the add-on charge fails, the user should see the generic error and the return should not be transmitted. Once the charge succeeds on retry, the return should transmit, the fax alert should be marked paid, and one 4.95 charge should be recorded. Without a test, changes to the payment or transmit flow can break this quietly.

The existing transmit scenarios in this class run through shared helpers: `prepared`, `openReturn`, `transmit`, `submit`, `alertText`, `dialog` and `waitFor`, with the fake `Commerce` backend holding wallets, orders and charges. None of them seems to cover a return where `ret.paid` is already true but the order gains a fax number later. That case differs from a first payment: the base fee must not be charged again, yet the new add-on still has to be charged before transmission. The user here arrives from the saved-card list (`CREDIT_LIST_CARD_FRAGMENT`), not from a freshly entered card.

I need a saved card that exists in both places. It goes into `Commerce.wallet(user).cards`, and the matching `AddCreditCardModel` is built the way the card list would hand it on after its CVV check. The two must carry the same profile ids, so I take the card-profile id from `server.store().id()`. I also want a small predicate for the after-transmit page. It should check that `AfterTransmitFragment` is current, that its view exists, and that no progress indicator is showing. Checking only the fragment type could let the wait finish before the page is usable.

The test should pin down three things. First, the page shows the fax number and the amount "4.95". Second, a failed charge shows "Some error occured. Please try again later." and `ret.fsid` stays at 1, so the failure does not count as a transmission. Third, after `Commerce.setChargesPaid(true)` a retry on the same page succeeds, `fsid` moves to 2 exactly once, `faxPaid` becomes true, and the new charge is 4.95. I read that amount from `charges.get(1)`, probably because the original fee is the first entry; I still need to confirm that ordering.